ChooseProductViewModel does not build: the two places that re-post the product list after a quantity change call postValue on listProductViewItem, which its declared type does not allow. It should compile again, and observers and derived lists must still refresh when a cart quantity changes.

Today, after a cart item's quantity changes in place, both the in-place update path and setSelectedQuantity post listProductViewItem.value back into listProductViewItem. That makes the lists derived from it recompute. The declared type of listProductViewItem is probably a read-only LiveData, where postValue is not public, so these calls fail to compile. I could widen the declaration to a mutable type. That would expose mutation to every caller, though, and could ripple into other code that reads the property. So I'll keep the declaration and cast to MutableLiveData<List<ProductCartItem>> only at the two call sites, adding the MutableLiveData import.

The cast fails at runtime if the backing object is not actually a MutableLiveData. I still need to confirm how the property is constructed; a MediatorLiveData would satisfy the cast. The generic argument follows from the declared type, so the cast is checked and the compiler will not warn. A test should change an item's quantity through setSelectedQuantity and check that an observer of listProductViewItem receives a fresh emission carrying the new quantity.